RedeemActivity, the points-redemption screen, refers to its libraries through short names that are not their public API: a base class called c_2, request types from packages named c.a.a, an ad view called h, and methods named a, d or i. Because those names do not match the published AppCompat, Volley and Mobile Ads libraries, the screen does not build against them and is very hard to read or maintain. It should use the libraries' documented classes and methods while behaving exactly as it does now: the point check, the redemption request, the toolbar with an up button, and the adaptive banner ad.

The screen does a few things. It fires two HTTP GET requests through Volley: checkPoints queries a checkpoint endpoint with the encoded id, and the redeem path queries requestUrl behind a progress dialog. Success goes to showPointResult or showRedeemResult. Failure writes the checkconnection string in red into pointsText or hintText. Unless isAdsDisabled is set, it also builds a banner ad sized to the screen width in dp, and it sets the toolbar as the action bar with home-as-up enabled. None of that needs to change. The problem is how every library call is spelled.

Right now the activity extends androidx.appcompat.app.c_2. Requests are built as `l`, with listener types `o.b_2` and `o.a_2` whose callbacks are `a(String)` and `a(t)`. They are queued with `m.a(this).a(...)`. The ad types are `ads.h`, `ads.e` and `ads.f`, and toolbar setup is `a(toolbar)` and `i().d(true)`. What these names mean is unclear from the code alone, and they do not exist in the published libraries, so the file cannot compile against them.

I'll map each one to its documented counterpart. The base class becomes AppCompatActivity. The requests become StringRequest with Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse(VolleyError). Queuing becomes Volley.newRequestQueue(this).add(...). The ad types become AdView, AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with loadAd for loading. Toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could instead add thin wrapper classes that keep the short names and forward to the real API. That would leave the code just as opaque and add a layer for no benefit, so a direct rename is better.

I have to keep the arguments exactly as they are. The request method stays the literal 0, which is GET in Volley, and the URLs, the callback bodies and the ad-width calculation stay untouched. Building a new request queue on every call is what the old form probably did as well. I won't change it here, though a shared queue is worth a later look. getSupportActionBar() follows setSupportActionBar directly, so it should not be null at that point. The adView field is only assigned when ads are enabled, and loadAd is only reached in that branch. The rename should keep that guarding as it is.

The same short names appear in other activities. ResultActivity uses them for its banner and interstitial (InterstitialAd, setAdUnitId, setAdListener, onAdClosed, show). LoginActivity uses them for Volley and for Custom Tabs (CustomTabsIntent.Builder, setShowTitle, setToolbarColor with ContextCompat.getColor, launchUrl). Those should get the same treatment so the project builds as a whole. The Gradle dependencies for Volley, AppCompat, browser and Play Services Ads still need a check that they are declared at versions that expose these APIs. InterstitialAd in particular only exists in older Ads SDK versions.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. A successful checkpoint response should reach showPointResult. A failed redeem should hide the progress dialog and show the red checkconnection text in hintText. A successful redeem should disable the radio buttons and clear extraSelected, zhSelected and enSelected. With isAdsDisabled true the ad container should be gone and no AdView created. Otherwise an AdView with the configured unit id should be added and loaded. The toolbar title should equal appName with the up button shown.